Calling show on the InMobi native adapter before the SDK reports the ad ready throws that ad away. A later show then finds nothing and returns, so a loaded ad is lost and the app must load again. An ad that is not ready yet should stay pending, so a later show can still display it.

Right now show moves pendingNative into loadedNative and nulls pendingNative. Then, if loadedNative is null or isReady is false, it logs and returns. The not-ready ad ends up held only in loadedNative, and the next show clears loadedNative before moving pendingNative into it. The ad is dropped. The fix is small: before returning on that path, put loadedNative back into pendingNative. I'd rather keep the existing move-then-check order than reorder the checks, because the ready path stays exactly as it is. The sister native adapter that uses loadingAd and currentAd has the same flaw, and it gets the same treatment.

Keeping the ad pending affects the listener. onUserWillLeaveApplication clears owner.ready and owner.loading with no check at all. If a user leaves through an ad that is already shown, that would wipe the flags of the next pending ad. So the listener should only clear them when its inMobiNative is owner.pendingNative, and that means pendingNative has to drop from private to package access. A test should cover three things: a show while not ready, then ready, then show again renders the ad; a second show with no new load returns; and leaving through a shown ad leaves the pending ad's flags untouched.